In the looping sound effect, the lazy sound-loading branch copies the `sounds` array into a local alias, `soundsList`, only to write one slot through it. The alias adds nothing and makes the code harder to read. Behaviour must stay exactly the same; this is cleanup only.

When the randomly picked slot in `sounds` is null, the code reads the path from `soundPaths` and gets the asset manager from `context.getAtlas()`. On the first miss it queues every path. Then it stores the result of `assetManager.update() ? assetManager.get(path, Sound.class) : null` into that slot. It does the store through `soundsList`, a local that points to the very same array as `sounds`. It is not a copy and not a snapshot, so writing through it and writing to `sounds` directly have the same effect. The very next check, `sounds[index] != null`, already reads the field, so the code is mixed on which name it uses.

I'll drop the alias and assign to `sounds[index]` directly. I'm making the same kind of change elsewhere: a `long id` alias in `SingleSoundEffect` and a chain of locals in `NotificationUpdater` are being collapsed too. No edge cases change. A null result from a pending `update()` is still stored as null and retried on a later pick.